The agreement screen's layout needs to move from a vertical stack to a constraint-based arrangement, so the web page, the back and finish-all buttons, and the bottom confirm button can be placed relative to one another. The screen must still bind and open as before. When the privacy dialog opens the user agreement, it should show the right title and page, with the confirm button visible but not yet enabled.

Today ActivityAgreementBinding holds its root as a LinearLayout. The field, the constructor parameter and the return type of getRoot() all use that type, and bind() casts the inflated root view to LinearLayout before building the binding. Once the agreement layout's root becomes a ConstraintLayout, that cast would fail with a ClassCastException the moment the activity inflates and binds. So the binding has to follow the layout. I'm switching the import to androidx.constraintlayout.widget.ConstraintLayout and updating the field, constructor, getRoot() and the cast to match. The four child views (bottomButton, the ScrollWebView webView, backButton and finishAllButton) and their missing-ID checks stay as they are. I could keep a LinearLayout root and nest a ConstraintLayout inside it, which would leave this class untouched. That only adds a layer, though, and the point is for the root itself to do the constraining.

Other things still need a look. Anything calling getRoot() that relied on LinearLayout-specific API will break. The module probably needs the constraintlayout dependency if it doesn't already have it. The layout XML itself has to change to match. A Robolectric test should open the agreement the way the privacy dialog does, through AgreePrivateDialog.openUserAgreement. It should then assert the title text, that the loaded URL equals AgreementUrls.getUrl(false), and that bottomButton is VISIBLE but disabled. That pins down both the inflation path and the initial confirm state.